The console integration tests never cover what happens when a user cancels the login dialog. We want a test that proves pressing Cancel sends the user to the cancel page, and that this page offers a way to log in again, so regressions in that flow get caught.

ConsoleIT already drives RAP sessions through a Session helper, and it has tests such as the one checking that the logout page offers a way back. Nothing exercises the Cancel button of the login dialog on "/rda". I plan to open a session there and find the "Cancel" button with session.widget for "rwt.widgets.Button". Then I send a "notify" Selection event for it and look at the answer. The redirect probably arrives as an rwt.widgets.Browser whose "url" property holds a relative path, so I start at that widget and extract the url with a regex.

I don't assert the raw url text, since it may be an intermediate redirect. Instead I fetch it with get and check that the result points to ":" + httpPort + "/cancel". Finally I open a fresh Session on "/cancel" and check that it shows "Click here to re-login". This pins both the redirect and the cancel page content. No production code needs to change.